The advanced-options screen has several spots of redundant local-variable handling. A list is declared and then assigned on a separate line. Another list is created only to be overwritten by every branch. A send-time value is zeroed and passed through a temporary before conversion. The request is to tidy these without changing behaviour, so the dialog code is easier to read and review.

In the LK branch of the interval picker, `lKString` is declared and then assigned a new `ArrayList` on the next line. I can fold that into one initialised declaration. In case 2, the duration picker, `slc` starts as a fresh `ArrayList`. The comment says it refers to the live list, so the branches appear to reassign it. If every path under the `dingshi_check.isChecked()` condition assigns it, the initial allocation is wasted. Leaving it uninitialised lets the compiler confirm definite assignment. If it does not compile, some branch misses an assignment and I need to look at it. In the upload-time block, `sendTime` is already 0, is set to 0 again, and then the text goes through a temporary `time2` into `toSentTime`. Calling `toSentTime` directly on the field text gives the same value.

The same cleanup fits alongside similar edits in other classes, such as a dead `intent.getExtras()` call and redundant null-then-assign locals. Behaviour must stay identical. Empty or non-numeric input still returns 0 and fails the 5–180 check, which clears the field. A test should pin down that range check at its edges and confirm the LK device still offers only the 0.5-minute option.